The end-to-end tests for the game read the MonoTyc record store directly from the test thread. They can catch a record while the game is still writing it, so checks like "the save is cleared" or the prefs contents are unreliable. Every test also repeats the same start, pick English and skip to the main menu steps. Reads of the store should not overlap the game's writes, the start-up should be written once, and the exit check should wait until the MIDlet is fully gone before the next start.

Right now GameEndTest has its own savedGameSize helper. It opens the "MonoTyc" store, takes getRecordSize(2) and closes the store, all on the JUnit thread. The game writes that record on its event thread, so the size I read can come from a write that has only partly finished. OptionsTest does the same with getRecord(1). I want a single Phone.record(id) that does the read inside onEventThread. That way the read runs after any write the game has queued, and never during one. It returns the bytes, or an empty array when getRecordSize is 0, so callers can use .length in place of the size. Checked exceptions get wrapped in a RuntimeException, which means play and everyGoalEndsTheGame can drop their throws Exception.

Every test also begins with start, chooseLanguage(0), skipToMainMenu. I'm folding those into Phone.toMainMenu(String... options) so that "--rms", "file" can still be passed through. OptionsTest changes shape because of this: its openOptions now does the start itself, so the separate Phone.start calls in it go away. The "view the shop's site, turn to it, open its menu" sequence in ContinueTest becomes openShop for the same reason.

Tests that restart the game depend on the exit being fully done. So the exit wait should check that MIDletBridge.getMIDletContext(midlet) is null as well as that the canvas thread is null. GameEndTest must keep checking two things. A new game leaves a non-empty record 2. Reaching the goal empties it and clears the continue flag.